Composable content slots are typed three ways, depending on where you look: IconSpec, ComposableLambda and an unclear name, vf0. Yet all of them hold the same composable-lambda object. They should all use one clear type, ComposableLambdaImpl. Then slot parameters, locals and factory return types say what they carry, and callers don't have to guess which type to pass.

In SettingsScreenKt, settingsHeader takes its iconSpec slot as an IconSpec. The sheet code keeps the result of Composables.composableLambda in a local typed as the ComposableLambda interface. Elsewhere the same kind of object is passed around as vf0: in ThemeContent, the qc4 content parameter, OfflinePlayerKt's locals, and the WidgetStudioActivity constructor call. These are probably all the same concrete lambda wrapper, created through rememberComposableLambda-style factories. So the split names hide one type behind several.

I am retyping each of these to ComposableLambdaImpl and not introducing a shared interface. Consumers call invoke with concrete arities, such as body.invoke(cc, cc, 0) in ContentSlot, so the concrete class is what they actually use. Everything that forwards the slot has to change in step: SettingsHeaderContent and ContentSlot, IconCatalog.remember's return type, and probably Composables.composableLambda's return type as well, which still needs checking. The imports of vf0 need updating too. A build that compiles, plus the settings header and sheet still rendering their slots, is the check. There is no behaviour to pin down beyond that.